The flights DI component does not line up with the types the rest of the SDK actually uses. It expects the HTTP client under an unclear placeholder type. It expects the base URL as a holder type instead of the state flow the core component hands out. Its service providers use old interface names, such as airlines, favorites and search-history services, which no longer describe or match the buy-ticket-link, nearest-airport, search and schedule services that the modules now provide. The component should declare and return the real client, base-URL flow and service types, so the flights graph builds and wires correctly.

Today the flights component declares its providers against types that no longer match the graph around it. The HTTP client is typed as t_2 from H4, a name whose meaning is unclear. The base URL is a StateHolder<String>. The service slots are typed with AirlinesService, AirportsService, FavoritesService, FlightsService, SearchHistoryService and TicketsService from the api package. OkHttpClientProvider and BaseUrlProvider forward module.okHttpClient() and module.baseUrl() from SdkCoreComponent through checkNotNullFromComponent. If those methods now return OkHttpClient and MutableStateFlow<String>, as I expect, the declared types no longer agree with what is forwarded. The same goes for the service providers, whose modules now produce differently named interfaces.

The fix is to retype rather than restructure. The okHttpClient provider and OkHttpClientProvider become OkHttpClient. The baseUrl provider and BaseUrlProvider become MutableStateFlow<String>, and the comment about each factory reading the module's state at its own get() time should name the flow. The service slots move to the services package types. airlinesRepository becomes BuyTicketLinkService, airportsRepository becomes NearestAirportService, ticketsRepository becomes SearchAffiliateService and searchHistoryRepository becomes TicketScheduleService. favoritesRepository and flightsApi take SearchResultsService and SearchAirportsService from com.welvono.sdk.flights.services. provideFlightsApi's return type changes to SearchAirportsService while still delegating to FlightsServiceModule.provide(retrofit.get()).

I am deliberately keeping the existing field names, such as airlinesRepository, favoritesRepository and flightsApi, even though they now read oddly against their types. Renaming them would mean touching every place in the initialization code that wires these providers into factories. That is a large, noisy change with no effect on behaviour. The alternative, adapting the old types with wrapper providers, would add a layer just to preserve names that are already misleading. A cleanup of the field names can come separately.

A few things need checking rather than assuming. First, FlightsServiceModule.provide must actually return SearchAirportsService; otherwise provideFlightsApi will not compile. Second, the import packages are mixed: some services come from the bare services package and two from com.welvono.sdk.flights.services. I need to confirm each type really lives where it is imported. Third, MutableStateFlow is a Kotlin type used from Java here. The generic String parameter should carry over fine, but any factory that took StateHolder<String> must now accept MutableStateFlow<String>. Those factories are probably regenerated or edited alongside this. The view model factory that used CitiesUseCase now takes BuyTicketLinkUseCase, and that fits the service renames here.

Behaviour should not shift. The component still hands out whatever instance SdkCoreComponent returns for the client and the base URL, and still fails fast through checkNotNullFromComponent if either is null. The comment noting that one client feeds both Retrofit instances remains true, since only the type changes. Each service is still produced by its module from the shared retrofit.get(), so they keep sharing configuration.

A test should pin down that the component builds against a fake SdkCoreComponent. It should check that the OkHttpClient reaching the Retrofit builder is the exact instance the core component returned. It should check that the baseUrl provider returns the core component's MutableStateFlow rather than a copy, so updates to it are visible to dependents. It should check that a null from either core method raises the component's null-check error. It should also resolve BuyTicketViewModel and the search-related view models through the factory to prove the retyped services are wired end to end.